The legion member screen calls its Rx pipeline with short, unreadable method names like `b`, `a` and `b.a.b.a_2.a()`. This makes the kick-member flow hard to follow or change. It also imports the load-more status from the `LoadMoreListView` class instead of the shared load-more package. The screen should read like normal RxJava, with no change in behaviour.

Today, when a member is kicked, the code adds them to `kickingMembers` to block repeat requests. It then builds a chain on `RxHelper.create()` that calls `.b(...)` with a lambda producing `createKickRequest(member, nothing)`, then `.a(b.a.b.a_2.a())`, then `.a(success, error)`. From the lambda shapes and how the call sites line up, these are probably map, observeOn with a scheduler, and subscribe. I'm reading the scheduler as the Android main thread. After the prepare step, the screen also sets `LoadMoreListView.LoadMoreStatus.DISABLE`, which ties the screen to one list class.

I'll write these as `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using fully qualified names so no new imports are needed. I'll import `LoadMoreStatus` from `com.fennedor.guild.view.loadmore`. The same rename runs through the other activities and fragments that use these chains, so they should all be updated together. I need to check that `RxHelper.create()` really returns an rx Observable that has these methods. I also need to check that `onKickSuccess` and `onKickError` still run on the main thread and still remove the member from `kickingMembers`. A test should confirm that one kick sends one request, that a second tap while it is pending is ignored, and that both the success and error callbacks update the UI.